The grid's column count drifts. It is supposed to be recomputed from the span count the caller asked for whenever the view is attached or laid out. Instead each recomputation starts from the previous computed result, so re-attaching the RecyclerView can give a different number of columns than the first layout did. It should always derive from the requested count.

Today ColumnGridLayoutManager overrides setSpanCount. The override calls super and then stores the value in requestedSpanCount. Both onAttachedToWindow and the SpanCountLayoutListener's global-layout callback apply their computed count through that override. The listener goes through the layout manager it casts from the RecyclerView. So every computed value overwrites requestedSpanCount, and the next computeSpanCount starts from the last result instead of from what the caller asked for. That is the drift.

The fix I want keeps the override as the entry point for a requested count only. The internal paths apply computed counts through super.setSpanCount directly: onAttachedToWindow, and the listener via ColumnGridLayoutManager.super. This keeps requestedSpanCount intact without adding a separate field or flag. The comment on the override needs rewriting to state this rule. A test should attach before the first layout and check that the requested 3 holds until the width is known. It should then let the looper idle, detach and re-attach the view, and assert that the span count equals the first laid-out value.